Callbacks such as ThrowableHandler are typed to return a project-local `keyFor` type and hand back `keyFor.INSTANCE`, when Kotlin's own `Unit` is what they mean. That makes them awkward to pass to or receive from ordinary Kotlin code and confusing to read. They should return `Unit` everywhere.

Today ThrowableHandler wraps an `onCameraSurfacesReleased<Throwable, keyFor>`. Its `invoke` casts the argument to Throwable, forwards it to that handler and returns `keyFor.INSTANCE`. The constructor takes `onCameraSurfacesReleased<? super Throwable, keyFor>` and narrows the wildcard with a cast. That narrowing is sound because a callback that accepts any supertype also accepts every Throwable.

The `keyFor` return type is the problem. Every lambda-like class in the package follows the same pattern, including CoroutineRunner's error handler and the various String and Boolean sinks. So this one can't switch to `Unit` alone. Field, constructor parameter, cast and returned value all move to `kotlin.Unit`, Java code needs the import, and Kotlin implementers return plain `Unit`. Keeping `keyFor` as an alias would leave the mismatch in place.

Whether anything still refers to `keyFor` needs a check. A test should pin down that `invoke` still forwards the same throwable and now returns `Unit.INSTANCE`.